Granting or denying camera permission during registration can crash the app if the activity was recreated while the system permission prompt was up, for example after a rotation. The result should be handled quietly, and the scanner should still open when permission is granted.

Right now onRequestPermissionsResult for request code 7 force-unwraps cameraDialog and dismisses it. The assumption is that the dialog which sent the request is always held by this instance. That stops being true once the activity is recreated while the system permission prompt is showing. The result then arrives at a new RegisterActivity whose cameraDialog is probably still null, and the force-unwrap throws.

I'll switch to a safe call so dismiss runs only when a dialog is actually present. I'll also update the comment to say why the field can be null. The grantResults check stays as it is: an empty array still means the request was cancelled, and a granted first result still starts ScanActivity with request code 1. I'd rather not add more bookkeeping, such as saving dialog state, because the recreated instance doesn't need that old dialog at all. A test should recreate the activity before the result arrives and confirm that granting opens the scanner without a crash, and that an empty result does nothing.